The callback dispatcher no longer builds against the current model, fragment and coroutine APIs. The recommended-songs callback treats its response as the wrong model type. Error toasts use message field names that no longer exist. Several background jobs are started by handing objects that carry a trailing null argument straight to `launch`, and those classes no longer fit that shape. I want the dispatcher to compile again and behave as it does today. Recommended songs, artist content, playlist creation, the user playlist reload and OTP verification all depend on it.

The dispatcher switches on `kind` and casts `target` and `arg` to concrete types. Kind 16 serves `AddSongInPlayListFragment`. It casts the response to `Resource<PlayableContentModel>`, but the recommended-songs call delivers a `RecommendedSongListRespModel`. That cast has to name the real type, or `AddSongRecommendedSongs` cannot accept it. The error branch builds a `MessageModel` with `title`, `description` and `isShow`. The model now takes `header`, `message` and `isDisplayForLongTime`. The same rename applies to the `MobileOTPVarifyActivity` toast further down.

The larger problem is how coroutines start. `AddSongRecommendedSongs`, `UserPlaylistLambda`, `ArtistPlayableContentCoroutine` and `CreatePlaylistEventContinuation` are each passed as `block =` with a trailing `null`. That null reads like an explicit continuation argument. These classes no longer take that argument, so the pattern breaks. One option is to cast each one to `suspend CoroutineScope.() -> Unit`, as the release action in the other dispatcher does. That keeps the odd shape and hides type errors behind unchecked casts. I would rather open a normal `launch { }` and call the work directly. That means `invokeSuspend()` on the recommended-songs and user-playlist objects, invoking `ArtistPlayableContentCoroutine` as a function, and calling the lowercase `createPlaylistEventContinuation` function with the resource.

The dispatcher matters for two of these. Both `AddSongRecommendedSongs` and `UserPlaylistLambda` update UI: the comment says the success path leaves hiding the progress bar to the coroutine. So I wrap those calls in `withContext(Dispatchers.Main)` inside the `ioScope` launch. The fragment's scope still controls the job's lifetime, and the view work happens on the main thread. The artist content coroutine already launches in `uiScope`, so it needs no switch. Playlist creation stays on a fresh `CoroutineScope(Dispatchers.IO)`. The listener callback `playListCreatedSuccessfull(playlistResp.data.id)` still fires right after the launch, as before. The user playlist reload runs on both the success and error branches of the bookmarks callback, and both need the same rewrite so they stay identical.

A few smaller fixes go with this. `buildTrackListData` returns an object whose track list should come from `getTrackListData()` rather than a field cast to `ArrayList<Track>`. I should confirm that getter returns the list type `BaseActivity.setTrackListData` expects. `Tasks.whenAllComplete(...).continueWithTask` needs `OtpVerifyCallback` typed as `Continuation<List<Task<*>>, Task<Any?>>`. That is an unchecked cast, and it is worth checking that the callback really matches it. The `result as Resource<CreatePlaylistRespModel>` cast is also unchecked. On the import side, I add the recommended model, `withContext` and `SelreToPageObserver`, and drop `EmailVerifiedEvent`. I still need to check that none of the branches not touched here use it.

Other files move in step. The fragment event dispatcher gets the same `launch { }` treatment. `ContinueWhereLeftViewModel` gains a getter for its alternate live data. Those need to land together, or one side won't compile.

A test should cover five things. Kind 16 on success delivers a `RecommendedSongListRespModel` to `AddSongRecommendedSongs` on the main thread, and its error toast shows `response.message` under the `toast_str_35` header. The user playlist reload runs after both bookmark success and bookmark error. Creating a playlist with a non-empty id still notifies the listener with that id. The OTP chained task still resolves through `OtpVerifyCallback`.